In the favourited-cards list, a vote card's voter count reads wrongly. The number is stuck in front of the "people joined" label instead of sitting where the label's wording expects it. For a vote with five voters, the row should read "People joined: 5" followed by a line break, so the count appears in its natural place in any language.

Right now `VoteOpportunityItemModel.getVoteMessage` takes the vote's actor count (0 when `cardLite` or its vote card is null). It builds the text by putting the number, a space, and the `people_joined` string together, then passes the result through `Html.fromHtml`. That forces the number to the front no matter how the resource is worded. A label ending in a colon therefore comes out backwards. I could just swap the order of the concatenation, but that hard-codes English word order again. The better choice is to let the resource decide where the count goes by formatting it with the count as an argument. `ResourcesManager.a` looks like the formatted-string accessor, though its name is unclear. I still need to check that it formats with arguments and that the `people_joined` resource, in every locale, has a matching placeholder and the markup that yields the trailing line break. The null case should keep showing 0.

I'll add a test in `VotingDetailActivityTest` that follows a real user path. It signs in via `AppStart`, taps the "my" tab, opens "Open Favorited Cards", and follows `CardPaths` to the list. There it finds the row whose text contains "三个备选地点" and asserts that the row contains "People joined: 5\n". The test pins down both the word order and the break. If the vote isn't among the favourites, the test should fail outright rather than pass quietly.